The admin player-control menu has three problems. Clicking the item that marks the current entry is treated like any other panel slot, so it can run whatever the panel has configured there. The target name is matched loosely. If an admin opens the panel for "Ste" while "Steve" is online, placeholders resolve against Steve, and "back" goes to the online menu instead of the search menu. Clicks on empty slots are not cancelled, so admins can drop their own items into the menu. Each click should act only on the exact player named and only on real panel items.

Today the click handler turns any valid click into a 1-based slot number and looks up the panel entry for the current page. The only exception is the navigation cases handled before that point. Nothing excludes `plugin.currentItem`, so clicking it falls through to the slot lookup like a normal button. I'll return early when `e.getCurrentItem()` equals `plugin.currentItem`, placed just before the slot mapping. I prefer this to checking slot numbers because the item identifies itself wherever it sits. The validity check already rejects clicks with no item or meta, so `getCurrentItem()` is probably non-null by then.

The name lookup is the second problem. `Bukkit.getPlayer` matches partially, but the stored name is whatever the admin typed. So `PlaceholderAPI.setPlaceholders` in both the single-command and list paths of `execute` can receive a different online player. `back()` can also think the target is online when it isn't. Switching all three calls to `getPlayerExact` makes an offline or mistyped target give null. Placeholders then get a null player, which the docs on the command path already treat as the offline case, and `back()` falls to the search menu. `%player%` substitution still uses the typed name, unchanged.

The third problem is in the validity check. When the clicked slot is empty or has no meta, `getDisplayName()` throws and the code returns false without cancelling. That click can be in the menu or in the player's own inventory, because only the open inventory has been checked at that point, and leaving it uncancelled lets items be placed. I'll call `e.setCancelled(true)` in the catch before returning false. Clicks on items in the player's own inventory keep their existing handling further down.

The same fixes go into the other click listener. Because the equality test relies on `plugin.currentItem`, reload should rebuild it. It should also call `reloadConfig()` before `registerConfig()`, so the item reflects fresh config. Tests should check four things. Clicking the current item dispatches nothing. A partial name with the full-name player online leaves placeholders unresolved and sends back() to search. Clicking an empty menu slot with an item on the cursor is cancelled. Normal panel buttons still run their commands.